On the appointments screen, a single tap on the Past toggle does not reliably show past visits. The pager moves from the upcoming page to Past, but the Past page's list can come up blank. One tap on Past should show the past appointments right away.

The fragment observes `viewModel.pagerPosition` and sets `viewPager.currentItem = position`, which animates a smooth scroll. Going from the first page to Past passes through the Get care page in between. The Past page seems to be created during that scroll, and its RecyclerView can stay unlaid out, so the list is empty until something else forces a layout. My fix is to call `setCurrentItem(position, false)` so the pager jumps straight to the page and no page is built mid-scroll. The other option is to force a layout on the new page after the scroll settles. That treats the symptom and depends on timing, so I prefer the jump. The small cost is losing the slide animation on toggle taps. I'll add a comment at the observer explaining why the scroll is off.

For the test, I sign in with one upcoming appointment and one with an ID prefixed `PAST_`. I open the appointments tab and check that the upcoming one shows. Then I perform one click on `button3`, which is presumably the Past toggle, and assert that "Annual Physical" appears.